In the medicine reminder settings, picking a ring tone opens a dialog that plays a preview of each tone as the user taps through the choices. When the user switches tones, the old preview player is only stopped and then dropped, not released. When the dialog closes, the last player is stopped but kept around. These players keep holding audio resources, and they pile up each time someone browses tones. Each preview player should be fully released once it is replaced or once the dialog closes, so nothing leaks.

Right now `Medicine_Setting` keeps one `mPlayer` field for ring previews. In the radio-group handler, each case for `radioButton`, `radioButton2`/ring1, ring2 and ring3 does the same thing when a player already exists. It calls `stop()` and then overwrites the field with a fresh `MediaPlayer.create(...)`. The old instance is never released. The dialog's `OnDismissListener` also only calls `stop()` and leaves the stopped player in the field. A stopped `MediaPlayer` still holds native resources until `release()` is called, so every preview switch probably leaks one player.

The fix is to call `release()` right after `stop()` in each of the four replacement branches, just before the field is reassigned. In the dismiss listener I will stop, release and then set `mPlayer` to null, since a released player must not be touched again. Nulling also keeps the existing `mPlayer != null` checks correct the next time the dialog opens, so a new player gets created then. I could pull the four branches into one helper that takes a resource id. But keeping this fix to the release calls alone makes it easier to review, so I'll leave the duplication for now. The dismiss listener already covers both buttons and Back, so releasing there handles every way the dialog can close.

The test should open the ring dialog and read `mPlayer` through reflection. It then clicks another radio button and asserts that the first player's shadow state is END, which means released. After pressing the negative button, it asserts that the second player is also in END, and that the selected ring is still saved as before.